The recent/bookmark observer for the Excel tab is typed around lists of nullable models. The fragment's per-tab lists are moving to non-null models, and the LiveData feeding the observer probably delivers plain non-null model lists. The observer should accept and produce non-null lists so the types line up.

Today RecentBookmarkListObserver implements Observer<MutableList<PdfModel?>?>. onChanged copies the models that fragment.isFileExists accepts into a tempList of nullable models. Per its doc comment, it then removes missing files' paths from the stored order and sorts. ExcelFilesFragment's listOfRecent, listOfBookmarks and lisOfDocuments are becoming MutableList<PdfModel>, so a nullable tempList no longer fits when the observer hands its result back. The LiveData from the view model probably emits List<PdfModel>, which a MutableList<PdfModel?> observer does not match cleanly.

I'll change the observer's type argument and the onChanged parameter to List<PdfModel>?, and make tempList a MutableList<PdfModel>. The outer nullability stays, so a null dbList still throws on !! and leaves both lists alone, as documented. The element type becomes non-null, so isFileExists probably needs a non-null parameter now; that needs a check. A test should confirm that missing files are filtered out and that a null list changes nothing.